On the share card screen, if loading the user's info fails, the card is never built. The user sees an error toast and then a blank share screen. The card should still appear, just without the user's details. Saving the card to the album also always shows "save success", even when the save fails. That message should appear only when the image was actually saved.

The screen builds the card through a two-flag join. `userInfoRd` and `liveInfoRd` mark when the user fetch and getShareInfo are done, and whichever finishes second calls `initShareCard`. In the observer's failure branch, which handles a null response or null data, the code only shows `it?.msg` or the generic failure string. It never sets `userInfoRd`, so the join never completes and the card is never drawn. I'll make the failure branch also set `userInfoRd` and call `initShareCard` when `liveInfoRd` is already set, the same way the success branch does. That keeps the join symmetric in both orders. I prefer this to calling `initShareCard` directly on failure, because share info may not have arrived yet. I still need to check that `initShareCard` handles `userCover` and the other user fields being left at their defaults. I'll update the class comment and the observer comment to describe the new behaviour.

For saving, `View2BitmapUtil.saveBitmap2Album` is called and the success toast is shown regardless of the outcome. I need to confirm that it returns whether the save worked, and then show the toast only in that case. I also need to see whether it already reports failure itself, since otherwise a failed save would show nothing. Tests should cover a user fetch failing both before and after share info arrives, where the card builds exactly once in each case, and a failed save, where no success toast appears.